Region loading still launches its disconnect work through a dedicated coroutine object that is hard to read and maintain. The disconnect step should be an ordinary suspending routine, in line with the rest of the app's launches, while region loading behaves exactly as it does now.

Today `c()` builds a new `VpnDisconnector` on every call from config, useVpn, context, server and the address, list and error states, passing a trailing null. It hands that object to `SubscriptionUi.launchGuarded` along with scope, flowState and statusState. I want the body to be a plain suspend function, called from a small `T2.e_2` lambda that ignores the scope argument and forwards the continuation cast to `L2.d_2`. That matches how the other launch sites are moving. I'm not keeping a class instance here, because this body needs no state of its own beyond its arguments.

There are two edge cases. First, the lambda reads the fields when it runs, not when `c()` runs, so I need to check that those fields are final. Second, flowState and statusState must still go only to `launchGuarded`. I should also check that `launchGuarded` accepts a bare `T2.e_2`. A test should pin down that each call launches a fresh disconnect with the same seven arguments, and that `launchGuarded` still gets the scope, flowState, statusState and context.